The countdown view never shows zero: the last visible value is one second, and then it finishes without rendering 00. If the countdown runs out while the view is paused, resuming just does nothing: the display keeps its old value and the finish callback never fires. Starting it again while it is already running also disturbs the tick rhythm. The countdown should show every second down to zero, finish reliably after a pause, and keep a single steady tick.

Today `updateDisplay` calls `stop()` and returns early when given 0, so zero is never drawn. `tickRunnable` displays `mTime--` and finishes when the decremented value hits 0, so a count from 3 shows 3, 2, 1 and then calls `onFinish` while 1 is still on screen. I want each tick to show the current value, finish on the tick that shows zero, and only otherwise decrement and post again. I'll drop the early return so zero renders even though `stop()` still runs. The finish check becomes `<= 0` rather than `== 0`, so a value that is already negative cannot keep the chain going.

In `startDelay`, the whole seconds spent paused are subtracted. If that drives `mTime` to zero or below, the current code just returns. Then `onFinish` is lost and the display is stale. I'll remember the value from before the subtraction. If it was positive and is now at or below zero, I'll clamp it to 0, draw zero and fire `onFinish` once. The positive check keeps a countdown that had already finished from firing again. The start path also returns early when `running` is true, so calling it again doesn't post a fresh immediate tick. I should check that `stop()` resets `running`, since resuming depends on that. Tests should check that the display sequence ends with 0 and that `onFinish` fires exactly once. They should also cover a pause that outlasts the remaining time, and a second start call made while the countdown is running.